Loading a saved survey point from the database no longer lines up with the current data model. The record loader still expects the old column-index holder and writes into field and setter names that the reworked pose, attitude, offset, orientation and antenna classes no longer use, so it does not build, and several stored columns would not reach the fields they describe. Loading a GPSCoordinate or GPSBackup row should fill the point's base information, DOP values, raw pose readings and attitude line under their current names, so reopened jobs show what was recorded.

Today `loadFromCursor` takes and builds a `ParamColumns` holder from `CursorCache.getParamCursor`, then reads each column into the record. It writes offsets through `referenceOffset.dx/dy/dz` and `rx/ry/rz`, orientation through `x/y/z`, and the antenna model through `setName` and `setOffsetX/Y/Z`. It fills the target pose through setters like `setPoseX`, `setSigmaX`, `setHeading` and `setVelocityX`, and the attitude line through `time.hundredths`, `north/east/height`, `solutionType` and `age`. The lookup type is now `ParamCursor`, and the model classes use different names. Old members like `rmsColumn` and `dataAgeColumn` are gone from the lookup, so this method has to follow those names.

The column holder documents what many of its indexes mean. The Base_ID, Base_Latitude, Base_Longitude and Base_Altitude columns sit behind `antennaNameColumn` and `antennaOffsetX/Y/ZColumn`, because several readers name one column differently. So those reads belong in `setBaseId` and `setBaseLatitude/Longitude/Altitude`, not in an antenna name and offsets. The 17 pose columns run from Pitch to CorrectH. `GeoPose` now carries raw IMU fields with `setRot`, `setGyroX/Y/Z` and `setMagX/Y/Z` plus `setMagX2/Y2/Z2`. So the pose columns map in order onto pitch, roll, rot, the gyros, both magnetometers, yaw, yaw2 and the offsets. The lookup has `tdopColumn` and `gdopColumn` where the RMS and age reads used to come from, and I route `setRms` and `setDataAge` through those. That pairing is one I want checked against how rows are written, because the setter names do not obviously match DOP values.

I keep the existing column-index names like `poseXColumn`, `dxColumn` and `orientationYColumn` as they are. I don't rename the lookup's fields to match the new setters: other readers share that holder, and the comment says the aliases all come from one lookup. Renaming only the write targets keeps the change local to this loader. On `referenceOffset`, the first three reads now go to `dLatitude/dLongitude/dAltitude`, and the later rotation reads go to `dx/dy/dh`. The comment about translation versus rotation timing still holds in order, though its wording should match the new fields.

Some edge cases stay put. The hour and minute are still masked to a byte. Milliseconds still truncate to hundredths, so 375 becomes 37, now stored in `filter.centiseconds`. The attitude line zeroes `pitch` and then assigns it from the pose X column. The later assignment wins, so pitch ends up as the row value. `qualityFlags` stays fixed at 2 where `solutionType` was, and `ageSeconds` replaces `age`. The comment saying only pose X, pose Y and target X come from the row should be updated to match. The profiler opens with `begin` while the finally block still calls `endSection`. I need to confirm the profiler accepts that pairing, so sections still close when a read throws. The -1 fallback for a missing precise speed column is untouched.

Beyond this file, every other user of `ParamColumns` has to move to `ParamCursor`. `GpsCoordinateTable` is already switching from `FileUtils.BaseRecord` to `GpsBackup.GpsSampleDetail`, and any writer of these tables should be checked so that it writes the same columns this loader reads.

A test should build a cursor with a distinct value in every column of the table and run `loadFromCursor`. It should then assert where each value lands: the base fields, RMS and age from the DOP columns, all 17 pose fields including the new IMU ones, and east/height/north in the orientation. It should cover both offset groups and the attitude line, with pitch equal to the pose X value, hundredths truncated, and quality flags equal to 2.